The scaffold-body classes for the screens, including the rental contract condition one, declare a @Composable function type as their supertype. The Compose compiler probably does not support that, so these screens do not build cleanly. They should stop doing it. Every screen must render exactly as before, and existing call sites must keep compiling unchanged.

Today RentalContractConditionActivityScreenViewClosure5 is a class whose supertype is a @Composable (b_2, PaddingValues, ScreenStateWithContents<RentalContractConditionScreenContents>) -> Unit. It overrides invoke to lay out the list and then show the two bottom sheets. Callers construct it and hand it to the scaffold as a composable lambda. Implementing a composable function type through a class is probably the part the Compose compiler rejects or mishandles, and the same pattern is repeated across many screen files, so I'll treat them all the same way.

I'll keep the body logic in a plain class with a @Composable operator invoke. It no longer has a supertype. I'll give the class a new name so the old name is free. Under that old name I'll add a top-level function that takes the same lazyListState and activity and returns a real composable lambda forwarding to the body. A constructor call and a function call look the same at the call site, so callers should not need to change. Turning each body into a free @Composable function would be cleaner, but it would touch every caller.

The body instance is made once per factory call, so it behaves like the old single object. A check should confirm the build passes and that the screen still draws its list followed by both bottom sheets.